The credit-card-add fragment builds its init task, update task and user loader callbacks through a public constructor that takes a dummy byte it ignores. That only exists to reach a private one-argument constructor. Callers should construct these helpers with just the fragment, so the API stops carrying a meaningless parameter.

Right now CreditCardAddInitTask, CreditCardAddUpdateTask and CreditCardAddUserLoaderCallbacks each keep their real one-argument constructor private. The only public path is a two-argument overload whose byte is ignored and simply delegates. AbstractCreditCardAddFragment passes (byte) 0 at all three call sites: view.post for the init and update tasks, and initLoader for the user loader. The javadoc itself says the byte only selects the public constructor, so it carries no meaning and just adds noise to every caller.

I'll make the single-argument constructors public, drop the byte overloads, and pass only `this` at the three fragment call sites. Keeping both constructors would leave the confusing one around, and the classes are final, so nothing subclasses them. Any other callers of the byte overloads will stop compiling, so I need to search the project for them. Behaviour doesn't change because the fragment field is set the same way. Existing tests that post these tasks or init the loader should still pass, and a simple test can pin down that construction with just the fragment compiles and runs.